The ViewModel definitions in app.di.modules are written against opaque scope and parameter types (n0.d.c.m.a_2, n0.d.c.j.a_2) and an unclear resolver method `a`. They should use the real Koin Scope, DefinitionParameters, get and androidContext. Then they can be read and maintained, and they stay consistent with the rest of the DI setup.

Right now ListingPropInfoViewModelDefinition implements Function2 over n0.d.c.m.a_2 and n0.d.c.j.a_2. It resolves SiteRepository through scope.a(SiteRepository::class, null, null) and takes the context from app.core.data.util.androidContext. These names say nothing about what they are. Judging by the shape (a definition lambda taking a scope and parameters), they are Koin's Scope and DefinitionParameters, and `a` is probably get with a null qualifier and null parameters. I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, scope.get and org.koin.android.ext.koin.androidContext. Behaviour should stay the same: each call still builds a new ListingPropInfoViewModel from the context and SiteRepository.

The sibling definitions (Tasks, Detail, Account, Listing, Keywords, SiteData, Settings, Language) get the same edit so the module compiles as one. Any other users of the old helper still need a look. I'd also check whether the old androidContext helper can go once nothing imports it. A test should start Koin with an Android context and a SiteRepository binding, then resolve ListingPropInfoViewModel and confirm it gets both.